This screen still imports its logging, API client, JSON parsing, callback and utility classes from a scattered `common.*` namespace. Other screens pull the same classes from other foreign-looking roots. The app's own helpers should all come from the project's package, so this file should build against that single consistent location.

Right now the file imports LogBuilder from `common.base.text.log`, the API classes (ApiClient, JsonParser, ApiCallbackAdapter) from `common.core.app.api`, and AuthHelper, AccountUtil, DialogUtils, LogUtils2, PageNavigator, PermissionUtils3 and ScreenUtils2 from `common.core.app.util`. The other screens in this effort are moving to a layout under `com.zaltator.medicalcloud`: `helper` for LogBuilder, `api` and `api.callback` for the network classes, and `util` for the utilities. This file needs to point to the same places. If it doesn't, it either fails to compile or keeps a second copy of each helper alive.

The fix is only a matter of remapping imports. The class names stay the same, so the body of the file shouldn't need edits. Where other files call LogBuilder under an unclear alias, that alias would also need renaming, but this file already uses the name LogBuilder. ApiCallbackAdapter stays in `api.callback`. Only ResponseCallback and ResponseHelper move to `api.response`, and this file imports neither. The real test is a full compile, because it confirms every import resolves in its new package. The screen should then still authenticate, call the API and show dialogs exactly as it did before.